Preference keys, intent extras and the default theme colour are typed as raw string literals in many places: the 4x1 home-screen widget provider, the calendar grid widget factory, the calendar grid adapter, the list and upcoming fragments, and the main activity. Holiday types are bare 0, 1 and 2 in switch statements. A typo in any of these fails silently, because the code just reads the default value. Every place that reads or writes a setting, extra, flag or holiday type should refer to one shared definition. User-visible behaviour and the stored keys should stay exactly as they are.

In the widget provider, the update path reads several settings with hard-coded key strings: "pref_state" (default EnumState.KL.name()), "pref_upcoming_period" (default "30"), "pref_school_holiday" (default true) and "pref_key_theme_color" (default "Blue"). The theme string goes straight into EnumThemeColor.valueOf. onEnabled and onDisabled write the literal "PREF_APP_WIDGET_4x1_ON" as true or false. Other classes repeat the same literals. MainActivity already uses SettingActivity.KEY_PREF_THEME_COLOR but still hard-codes "Blue". The duplication is the problem, because a key spelled differently in one place reads an unset preference and quietly falls back to the default.

I'll point the preference reads at the key constants on SettingActivity, since that class owns the preference screen and already exposes at least KEY_PREF_THEME_COLOR. Things that aren't preference-screen keys go in a separate StaticField holder: the widget-enabled flag, the default theme colour, the "selectedYear"/"selectedMonth" intent extras, and the holiday type codes. I'm not putting those on SettingActivity. The holiday types have to be compile-time int constants because they are used as switch case labels. In the grid factory, Color.parseColor("#FFFFFF") can become Color.WHITE while I'm there.

The edge cases are about keeping values identical. Each constant must hold exactly the old literal, or existing installs lose their stored settings and the flag. The default theme colour must stay an exact EnumThemeColor constant name, otherwise valueOf throws. Any code that sends the year and month extras to the widget factory must switch to the same constants in the same pass, or the factory falls back to 2014 and month 1. I'll grep the whole project for the remaining literals, including the preference XML, which must keep matching the key values.

A test should assert that each constant equals its old string or int: "pref_state", "pref_upcoming_period", "pref_school_holiday", "pref_lunar_calendar", "pref_key_theme_color", "PREF_APP_WIDGET_4x1_ON", and holiday types 0, 1 and 2. It should also check that EnumThemeColor.valueOf accepts the default theme colour. Finally, onEnabled followed by onDisabled should leave the flag true and then false under the unchanged key.